The static helpers in EmulatorSettings that turn gamepad input into control positions have misleading names and parameter names. findKeyPositions actually handles analog axis events. findTouchPositions and findTouchPositionsWithin handle key events. Their parameters are called name, page, x, y, firstFlag and secondFlag, which say nothing about what is passed in. The entry points should be renamed so callers can see at a glance what each one does and what each argument means. Behavior must not change.

Right now findKeyPositions forwards to GamePadKeyMapper.resolveMapping with the key flag false. Its callers pass an axis id, an axis value, a dead zone and two booleans. findTouchPositions fills in true, true and delegates to findTouchPositionsWithin. That one calls resolveMapping with the key flag true, the key code, the action, -1.0F and 0.0F. So the "touch" names are really the key-event path, and the "key" name is really the axis path. I am naming them after what goes in: resolveAxisMapping and resolveKeyMapping. The two key variants differ only in whether the shortcut booleans are given explicitly, so making them overloads of one name fits better than keeping a separate "Within" suffix. The parameters become deviceName, axis, axisValue, threshold, keyCode, action, handleShortcuts and consumeShortcuts. The two boolean names are my reading of the flags and probably want a check inside resolveMapping.

The arguments passed to resolveMapping must stay the same in order and value, including the -1 and -1.0F/0.0F sentinels. The two-argument-default overload must still pass true, true. GamepadInputHandler calls both helpers, in onKey and in the motion loop, so it has to switch to the new names. The rest of the project still needs a search for other callers of the old names. A useful test gives the same key and axis events to the old and new entry points and checks that the returned position arrays are identical, including null when nothing is mapped.